The volume-setting path in the LAN player manager holds the selected device's underlying object in a local called `object`. The name says nothing about what it holds, which makes the legacy-receiver volume check harder to read. It should get a name that says what it is, with behaviour unchanged.

When building the "volume" cast message, the method pulls the wrapped device out of `device` and stores it in a local named `object`, or null if there is no device. It then tests that local with `instanceof DeviceInfo` to decide whether the receiver's "cast" business version is below `Business.VERSION_CAST_SET_VOLUME_VALUE`. In that case the volume is sent as a step of the stream maximum instead. A generic name like `object` hides that this is the receiving device, so I am renaming it to `target`. The same kind of cleanup is going into the Captcha helper's ActivityThread lookup.

This is a pure rename. The condition still casts `device.getDevice()` rather than the local. I could switch the cast to use `target` as well, but I am keeping the logic identical so nothing can change in behaviour. The null case still falls through because `instanceof` is false on null. Only the comparison line reads the local, so nothing else in the method needs updating. No new test is needed. Existing coverage of the below-20 scaling, for example maximum 15 at 60 percent giving 9, should still pass unchanged.